In the favourites list, the pressed/selected tint on plant images is unreliable. A selected card's picture may stay untinted once it finishes loading, and an unselected or recycled card can keep a leftover tint. The tint should always match the card's selection state.

Both Glide listener callbacks in `FavouriteAdapter` check `itemView.isSelected()`. When the card is selected, they apply `card_background_pressed` with `SRC_ATOP` to `imgPlant.getDrawable()`. When it is not, they call `imgPlant.setColorFilter(null)`. That clear acts on the ImageView's own filter, not on the drawable where the tint was set, so a stale drawable tint survives.

In `onResourceReady` there is a second problem. The listener probably runs before Glide places the new image in the view. `imgPlant.getDrawable()` then still returns the placeholder or previous image, so the loaded `resource` never gets the tint.

My fix is to act on `resource` in both branches of `onResourceReady`. In the failure path I clear the filter on `imgPlant.getDrawable()`, the same object that path tints, so set and clear stay symmetric.

A test should check two things. A selected card's loaded image ends up tinted. An unselected or rebound card shows no tint after both a successful load and a failed one.